The playlist refresh test only checks that the refresh item has some action view while an expansion runs. It never checks that the spinner is actually visible in the action bar, or that it leaves the window once the expansion settles. A spinner that is set but never shown, or that lingers after the work finishes, would still pass. The test should pin both down.

Today PlaylistManagerTest clicks R.id.refresh and asserts that refresh.getActionView() is non-null. After host.settle() it asserts that the view is null again. That only shows the menu item holds a view reference. It does not show the view ever reaches the toolbar, and it says nothing about the old view once it is cleared. A spinner that never attaches, or that stays attached after the item drops it, would slip through. I want the test to hold on to the spinner view itself. While the expansion runs, it should be attached to the window. After settling, the item's action view should be null and that same view should no longer be attached.

This needs an import of android.view.View. assertNotNull is no longer used, so its import goes. A null action view now fails by calling isAttachedToWindow on null instead of on an assertion. That is acceptable, because it still fails the test. The checks on the heard events and the expanded rows stay as they are.